In PhoneBookActivity, the action bar setup and family member lookup use clumsy local variable names with a "local" prefix (localActionBar, localView, localLayoutInflater, localUserInfoStore). There is also a redundant pair of parentheses around View.INVISIBLE. This makes the code harder to read and inconsistent with the rest of the class. The wanted outcome is plain, readable names and no behavior change.

Right now initActionBar gets the action bar and sets DISPLAY_SHOW_CUSTOM. It inflates R.layout.family_add_actionbar, sets the title text to R.string.user_phone_number_title and hides the add button with View.INVISIBLE. Then it installs the view as the custom view. getFamilyMembersInfo reads the family count from UserInfoStore using "admin_info_pref". Four of the locals carry a "local" prefix that adds noise and tells the reader nothing. The setVisibility call also wraps its argument in an extra pair of parentheses. I'm renaming the locals to actionBar, inflater, view and userInfoStore and dropping the extra parentheses.

This is purely a readability cleanup. Method calls, arguments, resource IDs and the preference key all stay exactly as they are. I'm not restructuring anything or touching the empty loop in getFamilyMembersInfo, because that would go beyond a rename. The renamed locals are confined to their methods, so nothing else in the file or project needs to change. The only thing to check is that the new names don't shadow a field in the class, which still needs a quick look. A test isn't really meaningful here. Confirming that it compiles and that the action bar still shows the title with the add button hidden is enough.